The CSV data source factory still hands out shapes typed as `Shape2` and `Point2`. The WKT format, the GeoJSON decoder and the XML coordinate reference are all moving to the `ILcdShape` and `ILcdPoint` interfaces, so the CSV code is now out of step with the parsers it relies on. Callers of `createShapeFromSource` and `createShapeFromColumns` should get an `ILcdShape` back, so that nothing downstream depends on the older types. CSV parsing must behave exactly as it does today. That includes WKT and GeoJSON column detection and combined point-text columns.

Today the factory works in `Shape2` and `Point2` throughout. `parseWktShape` builds a `GeometryWktFormat` and returns its result as `Shape2`. `parseGeoJsonShape` does the same with the GeoJSON decoding and turns every exception into null. `indexOfWktColumn` and `indexOfGeoJsonColumn` scan a split line and return the first index whose value parses to a non-null shape. The two public entry points, `createShapeFromSource` and `createShapeFromColumns`, declare `Shape2` as their return type. In the geographic case where x and y share one column, `createShapeFromColumns` holds the `PointTextParser` result in a `Point2` local.

The need comes from the surrounding code. `GeometryWktFormat.parse` and `parseAt` now return `ILcdShape`. The GeoJSON decoder's shape readers return `ILcdShape` and its point buffers are `ILcd3DEditablePoint`. `CoordinateReference` exposes `ILcdShape` and `ILcdPoint` too. Once those land, the private helpers here no longer type-check against what they call, and the public methods would advertise a type the rest of the stack has left behind.

I could keep `Shape2` and cast at the two parse boundaries. That would hide a mismatch, risk a ClassCastException at runtime, and leave the public API on the old types. I prefer to change the declared types everywhere in this file: the two private parse helpers, the locals in the two index scans, the point local, and the two public return types. The logic stays untouched. The null-means-not-a-geometry convention is kept, and so is the comment that a non-`ALcdGeoReference` reference fails with ClassCastException in the WKT path rather than returning null.

`PointTextParser.parse` probably returns `ILcdPoint` as well; I still need to check that. The code after it applies a z value from `zColumn` and builds a 3D point, so I also need to confirm that whatever accessors it uses on the point exist on `ILcdPoint`. Callers of the two public methods that store the result in a `Shape2` variable will have to change, and `TLcdCSVDataSource` or code near it may be among them. The imports switch to `ILcdPoint` and `ILcdShape`. Any remaining references to the old types elsewhere in the file need to be found before it compiles.

Tests should show that behaviour is unchanged while the types move. `indexOfWktColumn` and `indexOfGeoJsonColumn` should return the same index for lines mixing plain values with WKT or GeoJSON, and signal no match when nothing parses. `createShapeFromColumns` should produce equal shapes for a WKT column, a GeoJSON column, separate x/y/z columns, and a geographic combined point-text column with and without a z column. A non-geographic reference should still read that shared column as a plain number. A test that assigns the results of `createShapeFromSource` and `createShapeFromColumns` to `ILcdShape` fixes the new public contract.